Snackbars across the app are built from several different message classes, each with its own field names for text, action label and click handler. The reels screen should build its confirmation and error snackbars the same way other screens do, so there is one consistent message model to maintain.

Right now ReelsEventCollector imports ErrorSnackbarMessage, FallbackSnackbarMessage and SnackbarMessage from the messages package. The "see" confirmation passes message, actionLabel and actionListener (a ScrollToReelClickListener). The error case passes only message. Other screens are moving to the shared message.SnackbarMessage, which uses title, titleRes, actionText, actionTextRes and onAction. So I point both imports at message.SnackbarMessage. I keep ErrorSnackbarMessage as an import alias so the call sites still read clearly, and I rename the arguments to title, actionTextRes and onAction. R.string.see is a string resource, so actionTextRes is the right slot for it. The title is already a resolved String from getString, so it goes in title, not titleRes.

FallbackSnackbarMessage still imports from the old package. I need to check whether it is used in this file and whether it still exists, since it is probably being folded in too. Other callers of the old types need the same move. A test should pin down that the reels "see" snackbar shows the right title, uses the "see" action text, and scrolls to the reel when tapped.